The summary screen's WebView runs with far more permissions than a plain text summary needs: JavaScript on, mixed HTTP/HTTPS content always allowed, and file and content URL access enabled. The summary should render as static formatted content with these capabilities switched off.

Right now `setupWebView` turns `javaScriptEnabled` on, sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and enables both `allowFileAccess` and `allowContentAccess`, alongside zoom, font-size and cache settings. The summary is probably just formatted HTML text, so none of these broader capabilities seem needed. I'll turn JavaScript off, switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`, and set both access flags to false. I'll leave zoom, `defaultFontSize`, `cacheMode` and `domStorageEnabled` as they are. I could delete the lines and rely on the defaults, but the default for `allowFileAccess` depends on the API level, so explicit values give the same behaviour on every device.

Before I make the change I need to check how the summary HTML is loaded and what it contains. If it uses scripts for highlighting or math, loads images over plain HTTP, or uses a file:// base URL or local assets, those parts will stop working. A test should check the WebView settings after setup: JavaScript disabled, mixed content never allowed, file and content access off. It should also check that a typical summary still renders correctly.